When a record store is not open, every accessor on it (length, data, status, name, reset, read, write, readFully, enumeration and available) throws a timeout exception. That is misleading: nothing timed out, the store simply is not open. Callers cannot tell a real timeout from misuse of a closed store, and error messages send people looking in the wrong place. I want the closed-store case to be reported with its own checked exception that says the store is not open, on the platform implementation and on the default base methods alike. The call signatures should keep working for code that catches the broader channel error.

Right now every public operation on `RecordStoreImpl` starts by checking the `open` flag, and if it is false it throws `TimeoutException`. This holds for `getLength`, `getData`, `getStatus`, `getName`, `reset`, `write`, `readFully`, `request` and `available`. `read` does not check `open` itself. It calls `getStatus` first, so it gets the same behaviour indirectly. The base `Connector` class declares `TimeoutException` on the matching default methods, and the overrides echo that. So the wrong exception type is part of the declared contract, not just a detail of the implementation.

The problem is only the meaning. A timeout is the wrong signal for "operation on a closed store". Any caller that handles timeouts by retrying or waiting would retry against a store that will never become usable. I will introduce a dedicated `StoreNotOpenException` and throw it at every one of those guards. I considered keeping `TimeoutException` and giving it a message, but callers would still have to parse text to tell the cases apart. I also considered an unchecked `IllegalStateException`, but that would drop out of the checked-exception contract these methods already declare. A checked type keeps the signatures in the same shape.

The type hierarchy is the main constraint. `write` and `readFully` declare only `ChannelException`, yet they threw `TimeoutException` directly. That means the timeout type is a `ChannelException` subtype, and the new exception has to be one as well. It also has to be a checked type, so the narrower declarations on the other methods stay meaningful. Because an override cannot declare a checked exception its parent does not, I have to change `Connector`'s signatures in step with `RecordStoreImpl`. This covers `reset`, `available`, `read`, `getLength`, `getName`, `request`, `getStatus` and `getData`. Other subclasses of `Connector`, and any callers that catch `TimeoutException` specifically around these calls, still need a look. Callers that catch `ChannelException` should probably keep working unchanged.

A few behaviours should stay exactly as they are. `getLength` still calls `request(null, null, false)` after its own guard. `reset` still reads the name while `open` is true, as its comment warns. In `write`, the open check still runs before the 0x100000-byte limit that throws `AuthException`, so a closed store reports not-open even for an oversized record. `readFully` keeps the same ordering ahead of its null-buffer and size checks. `read` inherits the new exception through `getStatus`, so it needs only its `throws` clause updated.

Tests should close a store, call each of the listed methods, and assert that the new exception is thrown and no `TimeoutException` appears. That includes `read`, to pin down the path through `getStatus`. The tests should also check that on a closed store, `write` with more than 0x100000 bytes reports not-open rather than `AuthException`. Finally, they should check that the exception can be caught as a `ChannelException` from `write` and `readFully`.